The magazine wiring still hands a resource provider to the magazine remote source and to the magazine repository, even though neither uses one. The magazine service should be built from just the remote client and the local post store, which keeps the dependency graph honest.

In MagazineModule.Companion, createRemoteSource builds a MagazineRemoteSource from the magazine client plus a fresh ResourceProvider. createMagazineRepository wraps a MagazineRepository in MagazineServiceImpl and passes it the remote source, the local MagazinePostRepository and ResourceProvider.Companion.create(). The repository only fetches posts, saves each loaded list into the local store, and on error falls back to the stored posts. If the store is empty, the error goes to the caller. No strings or resources are involved, so the provider argument is dead weight.

I'm narrowing both constructors to the arguments they actually use and dropping the provider at both call sites here. I could leave the signatures alone and just pass null, but that keeps a misleading dependency around. The MagazineRemoteSource constructor has to shrink to match, and any other callers of either constructor still need a look. A test should pin down the repository's behaviour: loaded posts are saved, a failure returns the stored posts, and a failure with an empty store propagates the error.